The item detail screen for a stored weight entry shows only a back button and the supplier name in its header. The other screens offer a logout action there, and this screen should offer it too. The header's help button should not appear on this screen. The UI test should expect the full header text.

In ViewImageActivity, the header currently sets only the supplier name in txtHeader and wires btnDefaultBack to finish(). Nothing is wired to btnHeaderAction, and btnHeaderHelp is left at whatever the layout gives it. To match the other screens, I want btnHeaderAction to open LogoutBottomSheetFragment via supportFragmentManager, and I want to hide btnHeaderHelp with View.GONE. Hiding it with GONE keeps it out of the layout entirely, and it also keeps it out of the screen text.

The header text now reads as back, supplier name, then logout. So in ViewWeightEntryTest, the assertion that the screen text starts with "Shree Steel Traders" would fail and needs updating. It should instead check that the text starts with "Back\nShree Steel Traders\nLogout". That pins down both the order and the absence of the help label. The contains-check on the gate, bill, item, quantity and weight text can stay as it is.